Ringtone preview playback is fragile. Tapping several entries quickly leaves old MediaPlayer instances running or unreleased, and a sound can start after it was stopped. Leaving the screen can crash when the player isn't playing. A file that fails to play leaves the row looking selected. Unreadable folders crash the listing, and media-store cursors are never closed. After the bundled assets are copied, the media-store refresh relies on a broadcast that newer Android versions reject. I want previews that stop and free cleanly, fail visibly, and copied files that get indexed reliably.

Right now each preview runs in a playAudioTask. Its doInBackground builds a fresh MediaPlayer straight into mPlayer, replacing the one made in onPreExecute without releasing it, then prepares and starts it. StopPlay only calls stop() on whatever mPlayer points to. So every tap leaks at least one player. There is also a race. If StopPlay runs while the background thread is still inside prepare(), it stops the old player, and the new one starts a moment later anyway. Any exception is swallowed and the task still returns true, so the UI never learns the preview failed.

I'll keep the AsyncTask shape and make the player handoff explicit. The background thread prepares into a local variable. Then, under a lock shared with StopPlay, it checks an mStopped flag. If the task hasn't been stopped, it releases the placeholder from onPreExecute, installs the new player and starts it. Otherwise the local player is released at the end. StopPlay takes the same lock, sets the flag, and tries stop(), ignoring IllegalStateException because the player may never have been prepared. It then releases and nulls mPlayer. One awkward case: once StopPlay has nulled mPlayer, releasing it in doInBackground would fail. That path only runs when mStopped is false, though, and mPlayer is only nulled after the flag is set, so this holds. I'm not switching to prepareAsync with listeners. That would rework how stopRingPlay and onPreExecute interact, and it's more change than this bug needs.

To report failures, doInBackground returns whether playback started. The class is raw, so the existing onPostExecute(String) is never the real override. I'll add an onPostExecute(Object). When the result is false and the task wasn't stopped, it calls setElement(-1, true) and refreshes mAdapter, which clears the highlighted row. When the task was stopped, it leaves the UI alone, because the user has already moved on. I still need to check that stopRingPlay calls StopPlay on the previous pAudio. The comment in the play handler should then say the old player is stopped and released.

There are smaller fixes too. onStop calls mMediaPlayer.stop() whenever it is non-null, which can throw if that player is idle, so I'll guard it with isPlaying(). The directory scan passes listFiles() straight to Arrays.sort. A null result there should be treated as an empty folder instead of relying on onCreate to catch the failure. In the ringtone lookup, the first cursor is overwritten by a second query without being closed, and the fallback branch also leaks its cursor, so both get closed. The toast there passes 5000 as a duration, which isn't one of the Toast constants, so it should use LENGTH_LONG. When setting the data source throws IOException, mMediaPlayer should be reset so it isn't left half-configured.

For the asset copy, the one ACTION_MEDIA_MOUNTED broadcast for all of external storage is something newer Android versions probably refuse from an ordinary app. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for each file right after releaseAssetRes writes it, for both the icon folder and the main folder. setContactRingtone and the ringtone helpers look files up by their `_data` path, so it matters that each file gets its own media-store row.

Tests should cover a few things. Rapid repeated taps should leave at most one live player and no sound after the final stop. Calling StopPlay during prepare should mean nothing ever starts. An unplayable file should clear the selection, while a stopped task should leave it untouched. Backgrounding the activity with an idle player should not throw. A non-directory path should give an empty list. Copied assets should be found by path through the media store.